In the brand shop category menu cell, the pager's scroll listener and adapter callbacks take parameters with meaningless names like arg0 and arg1. That makes the page-indicator logic hard to read and review. Those parameters should have descriptive names matching what each callback receives, with no change in behavior.

The ViewPager.OnPageChangeListener built into pageChangeListener has generic parameter names in onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter's isViewFromObject has the same problem. The comments already have to say things like "arg0 is the page at the left edge" to explain the meaning, which tells me the names are doing no work. I'll rename them to the conventional ViewPager terms: position, positionOffset, positionOffsetPixels, state, view and object. I'll update the comment in onPageScrolled so it refers to position.

This is purely a rename inside each method. indicator.pageChanged still gets the same first argument, and isViewFromObject still compares by identity, because instantiateItem returns the view itself. Parameter names aren't part of the override signature, so nothing else has to change. Nothing new needs a test. Existing behavior, where the dot follows the drag and pages still match their views, should stay the same, and a quick swipe through the menu is enough to confirm it.